The page-size field `maxLines` actually holds how many half-width units fit across one row, not a count of lines. The reader's `header` string is really a footer added to the end of every page. Both names mislead anyone reading the paging code. They should say what they hold, with no change in behaviour.

In `open`, `BookViewer` computes `maxLines` from the usable screen width times two, divided by the width of '中'. That is a per-row width in half-width units. `maxRows` is the real line count. `BookReader` copies the value into its own `maxLines`, and its comment already says "maximum characters to display in one line". I am renaming the static field and the reader's copy to `maxChars`, because the static field is the name `BookReader.loadSettings` reads. The `maxBytes` formula and the previous-page estimate in `previousPage` stay the same apart from the name. I also update the worked example in that comment and the row-width note in `readPage`.

In the same pass, `BookReader.header` becomes `footer`. It is built from `chapterName` and appended to every page, and `nextPage` compares page text length against it. I also correct the "Set the book header" comment and simplify `stream != null ? true : false`. I should search for any other uses of the old names. The check is that paging, back navigation and the empty-page test behave exactly as they did before.